The view binding classes and navigation direction classes refer to view and action IDs through `R.ViewIds`. The standard Android resource class exposes IDs through `R.id`, so these references should use `R.id` to resolve against the generated resources. Bindings and navigation actions depend on them.

Right now `DialogTooltipSettingOptionsBinding.bind` looks up three children, `Bf`, `LN` and `Pj0`, through `R.ViewIds`. The same nested name is used across the other bindings and the `*FragmentDirections` classes. Android's resource generator puts view and action IDs in `R.id`, so these references probably fail to resolve. The fix is a rename only: `R.ViewIds.X` becomes `R.id.X` everywhere, with the ID names unchanged. I'd rather not add an alias class called `ViewIds`, because that would copy every ID and could drift out of sync with the generated resources.

The control flow stays as it is. That means the `missingId` block, the null checks that break out with the failing ID, and the typed lookups, where `LN` still has to be a `BaseRecyclerView`. Other binding and directions classes need the same rename, and I still need to search the project for any leftover `ViewIds` references. A good test is that the project compiles, and that inflating this dialog layout and calling `bind` returns a binding with all three views non-null.